Several of the Robolectric test classes (the exercise, records and study tests) each keep private copies of the same small helpers. Each has its own way to wait for texts on a screen, to move or read the exercise pager, to tap a view through its nearest clickable parent, and to reach a main-page tab. The copies have already drifted apart. For example, one climb-to-clickable loop stops at the root and another does not. Waiting for several texts one at a time also lets them appear at different moments. I want one shared behaviour that every test uses, so a fix in one place reaches all the tests.

Today ExercisesTest has its own `shows(Activity, String...)`, which loops over the texts and calls `app.await` once for each, checking that `AppDriver.describe(a)` contains `"[" + t + "]"`. It also has a pair of `page` overloads. One calls `setCurrentItem(index, false)` on the `ViewPager2` with id `viewPager` and then steps. The other returns `getCurrentItem()`. `tapOnPage` walks up parents until it finds a clickable view, performs the click and steps. RecordsTest holds near-identical copies of `shows`, both `page` overloads and a `click`. StudyTest uses its own `tapIn`, `shows` and `scroll`, and reaches the main tabs by casting the `ViewPager` adapter to `FragmentPagerAdapter` and calling `getItem`.

The copies are a problem because they differ in small ways. AppDriver's `tap` already guards its parent walk with `v.getParent() instanceof View`. The private click loops in ExercisesTest and RecordsTest have no such guard, so if nothing up the chain is clickable, they cast a non-View parent and throw a ClassCastException instead of just clicking the top view. The per-text `shows` has a quieter flaw. It passes once each text has been seen at some point, even if an earlier one has gone by the time a later one shows up. I want one `shows` in AppDriver that waits for all the texts in a single `describe` snapshot, and names all of them in its failure message.

I'm moving the helpers into AppDriver as the single home. I'm adding an instance `click(View)` that keeps the guarded walk, and `tap` then delegates to it. I'm adding `tapIn`, the all-at-once `shows`, and static `scroll` and `mainTab`. For the pager I'm adding a static `exercisePage(ex)` getter and an instance `exercisePage(ex, index)` setter. The setter needs `step()`, so it has to be an instance method. The getter is used inside lambdas and in `current`, which is static, so it stays static and is imported. I also considered a shared base class for the tests. That would tie every test to one superclass and hide where `app` comes from. Methods on the driver that the tests already hold fit the existing `app.tap`/`app.await` style better.

In ExercisesTest this means deleting the private `shows` and both `page` methods and the now-unused `android.app.Activity` import. Every `shows(...)` call becomes `app.shows(...)`. Page moves go through `app.exercisePage(ex, n)`, and page reads go through the imported `exercisePage(ex)`. That includes the awaits like `exercisePage(again) == 2` and the pager lookup in `current`. `tapOnPage` keeps its await for the text on the current page, then hands the found view to `app.click`. RecordsTest gets the same treatment and swaps its tab cast for `mainTab`. StudyTest drops its local `scroll`, `tapIn` and `shows`, along with the imports only they used.

There are edge cases to watch. Some current `shows` calls pass a single string that itself contains a comma, such as "共7道题，还剩6道题未做". Those are fine because each argument is matched as one bracketed token. Calls with several texts now need them on screen together. For the report screens and the exam cover that should hold, but I'll check each multi-text call against what the screen actually shows at one time. `app.click` also has to accept whatever `withText` returns inside `tapIn`. A null there would still fail loudly, and that is acceptable.

No new test is needed. The existing ExercisesTest, RecordsTest and StudyTest scenarios are the check, and they should pass unchanged in meaning. If one now times out in `shows`, that points to a screen whose texts never appear together, and I should look into it rather than split the call back apart.